The privacy/agreement screen doesn't build. Its view bindings name no view IDs, and its top bar calls methods with unclear one-letter names that the QMUI top bar doesn't expose. The screen should compile again and show the right title and a working back button for each document.

Right now PrivacyActivity has two @BindView annotations with no resource ID, so ButterKnife can't tell which view to inject into webView or topBar. The title is set through topBar.s(...) and the back button through topBar.q(), and neither name matches QMUITopBarLayout's public API. The same pattern shows up in the other activities I'm fixing alongside this one, so this is a shared problem and not a quirk of this screen. I'll bind to R.id.webView and R.id.topbar, which PicStickersActivity also uses for its top bar. I'll call setTitle and addLeftBackImageButton so the code states its intent.

I'm keeping the type branching and asset URLs exactly as they are. Type 0 is the privacy policy, 2 is the purchase notice, and anything else falls through to the user agreement. A check should confirm that each type loads its own title and HTML file, and that tapping the back button still reaches onBackClick. I also need to confirm that the layout really declares those two IDs.